The two ResponseBody helpers that save a downloaded file, one to the Downloads folder and one to internal storage, return an Observable. Each produces exactly one result or an error, so the stream type misleads callers and fits poorly with the surrounding code, which increasingly works with Single. They should expose a single-result stream type.

Both saveFileInDownloadFolder and saveFileInInternalStorageByType wrap their work in Observable.fromCallable. That means the write is deferred until subscription and emits once. If external storage is not mounted, the documented failure is an IllegalArgumentException. An Observable claims a possible sequence of items, which this never is. Callers have to treat it as a stream or convert it before combining it with the Single-based repository calls. Switching to Single.fromCallable keeps the deferred, one-shot semantics and the error behaviour. I prefer it over Completable because the first helper already types its callable as Unit, and the second probably returns something the caller uses, likely the saved file.

The return types are inferred, so every caller that subscribes, chains or converts these results needs a look. That covers toObservable, flatMap and similar operators, and observer types expecting Observable. A test should confirm that nothing is written before subscription. It should also check that exactly one success is delivered, and that an unmounted storage state still surfaces as an IllegalArgumentException error.